The Java sources carry a lot of noise that makes them harder to read and review. Some classes are written with fully qualified names inline (the base fragment, the reward ad controller, the recents view model, the support ActionBar, Crashlytics) instead of being imported. Views are cast explicitly after findViewById even though the generic return type makes the cast pointless. Integers are boxed by hand with Integer.valueOf, and some expressions carry stray parentheses. The code should read like idiomatic modern Android Java. Behaviour must stay exactly as it is: this is cleanup only.

In the recents fragment, the class declaration extends fragment.BaseFragment and implements app.ads.RewardAdController.RewardListener, both written out in full. The same package prefixes come back on the rewardAdController field, on the viewModel field's type app.viewmodel.RecentsViewModel, in the ViewModelProvider lookup, and where the controller is created on the first button click. Nothing else in the file seems to clash with the simple names RewardAdController, RecentsViewModel or BaseFragment. So I can import them next to RecentsAdapter and OpenFileRecord and drop the prefixes. Before I do, I still want to check that the package holding this fragment has no BaseFragment of its own, because the import would shadow it. If the project builds after the change, the simple name resolved to the intended class.

The casts around findViewById are leftovers from before the method became generic. Both the Activity and View versions now infer T from the assignment target, so casts like (TextView) on no_data and info and (RecyclerView) on the list do nothing. Removing them changes no bytecode beyond the checkcast the compiler inserts anyway. The one place where dropping a cast would matter is a call used inline without an assignment target, such as a chained method call, where inference has nothing to work from. In every site I am touching, the result goes straight into a typed local or field, so inference works.

The manual boxing is a similar case. In the limit observer, a null recentCount is replaced with Integer.valueOf(0). That can be a plain 0 literal assigned to the Integer parameter, and autoboxing goes through valueOf anyway. When formatting maximum_limit_recents_shown, the limit int is wrapped in Integer.valueOf before being passed as a varargs Object. Autoboxing does exactly the same, so the call can pass limit directly and fit on one line. The null check itself stays: a count that isn't available yet is still treated as 0, and the comparison recentCount > limit unboxes just as before.

I'll do the same sweep in the other files that carry the same patterns. WhatsNewActivity, BrowseFragment, WebViewActivity, ViewActivity and AdBannerAgent all cast findViewById results. WebViewActivity and ViewActivity spell out androidx.appcompat.app.ActionBar, so they get an import. ViewActivity writes com.google.firebase.crashlytics.FirebaseCrashlytics in two catch blocks, and that can be imported too. BrowseFragment has loadEntries((path)) with a redundant pair of parentheses. In ViewActivity I need to confirm that importing ActionBar doesn't collide with the Toolbar import already there. It shouldn't, since both are androidx appcompat types with different names.

I'm deliberately not taking this further into restructuring. Examples would be turning the anonymous Observer into a lambda, or changing how clearDialog and rewardAdController are cached and released. Those changes touch lifecycle behaviour and deserve their own review. The comments describing that behaviour stay as they are.

There is no new logic to test, so the real guard is that the project compiles and existing tests still pass. A quick manual check is still worth doing. With the limit enabled and more recents than the limit, the info text should show the limit number. A null count should hide the limit container. The show-more button should still create one RewardAdController and reuse it on later clicks. In the other screens, views should bind without a ClassCastException, which would only happen if a layout id pointed at a different widget type than the variable expects.